Attaching a file to a job order from the picker can crash the app. This happens when the chosen file's real path cannot be resolved, for example with some content providers. Instead of crashing, the user should see the usual "unable to upload" message, and the refresh spinner should stop. Several related rough edges also need fixing. The spinner stays on after an upload error. Permission requests can stall at the rationale step. The presenter keeps its reference to the fragment after the view is destroyed. Together these make attachment uploads unreliable and can leak the fragment.

Right now both picker branches take the result of FileUtils.getRealPath and pass `path!!` into mPresenter.upload. When the URI cannot be mapped to a file path, getRealPath probably returns null, and the `!!` throws a NullPointerException inside the picker close listener, which crashes the screen. I keep the `!!` on the job order id, since that is a programming error rather than a user-reachable state. For the path, I branch: upload when it is non-null, otherwise call onUploadError with a short message. That sends the failure through the same path the presenter already uses. onUploadError ignores its msg argument and shows a fixed snackbar, so the text I pass is informational only. I could instead try copying the content stream to a temp file, but that is a larger change. The user-visible requirement is simply "don't crash, tell me".

uploadStarted calls showRefreshing, and per its comment only fetchSuccess or fetchError clear it. An upload that fails, whether in the presenter or through my new null-path branch, leaves the spinner running forever. So onUploadError now also calls stopRefreshing, and I update the comment in uploadStarted to list it.

The Dexter listener's onPermissionRationaleShouldBeShown only logs. It never calls token.continuePermissionRequest(), so the request hangs and the system dialog never appears on a second attempt. I add that call.

The presenter is attached in the view-creation path but never detached. An async upload finishing after the view is gone would then call into a dead fragment. I add onDestroyView that calls mPresenter.detachView() before super. This probably relies on the presenter guarding view callbacks when detached, which still needs a look. For tests, I want to pin down that a null path from getRealPath results in no upload call, one onUploadError call, and the spinner stopping. I also want a test that the rationale callback continues the token, and one that detachView runs on destroy.